Three problems in the app need fixing. Tapping the header row at the top of the sliding menu does something unintended, when it should do nothing and leave the menu open. The favourites and history lists do not reliably show the newest entry first, so their order looks arbitrary. Some database checks leave cursors open when they find no rows. The main-screen test should confirm all three behaviours so they do not come back.

In MenuFragment's item click handler, position 1 opens the home fragment and every other position falls into the category branch. That includes position 0, the header. It has no category, yet it is still looked up through parent.getAdapter().getItem. I will make the category branch require position greater than 1, so a header tap does nothing beyond the interstitial call. The menu should then stay open. In MyDatabase, the history and favourite queries select "0 _id" and sort by "_id desc". That sorts on a constant, so the order is undefined. Sorting by "rowid desc" gives newest-first, because rowid grows with each insert. It also keeps the "0 _id" alias that the cursor code probably depends on. The list getters close the cursor only when rows are found, and the existence checks close it only on a hit. I will close the cursor in every path.

The test should tap the header with openCategory(0) and assert the menu is still showing. For favourites, it should star row 1 and then row 0 of the main list. The favourites list should then hold two items in newest-first order, "News 1" before "News 2". After both are unstarred, getListFavourite should return null. For history, the first adapter item should be "s1", which is presumably the channel watched last. I still need to check that against the setup earlier in the test.